The payment-channel list adapter, and similar adapters and dialogs across modules, reach resources through a wrapper named AppResources with nested keys instead of the generated R class. This is nonstandard and inconsistent with normal Android tooling. We want these classes to use the standard R references, with no visible change in the commission badge's background, text or colour.

Right now PaymentChannelsListAdapter imports resources.AppResources. It pulls the commission string, the comission_value format, the two badge backgrounds and the clr_147510 and black colours through AppResources.string, AppResources.drawable and AppResources.color. The rest of the codebase is moving the same way. In some modules the wrapper uses unusual nested names such as CouponStringKeys, ColorKeys, AnimationKeys, IdRes and Color2. That indirection breaks the usual lint and IDE resource handling, and it puts a second naming scheme beside R for no real gain. The fix is to import resources.R and change each reference to its R counterpart. I'm not adding a new alias, because that would only move the indirection somewhere else.

Here the member names stay the same: string, drawable and color map straight across, and so do the resource names, including the misspelled comission_value, which must keep matching the existing key. I'm not changing behaviour. The default-locale "%.2f" formatting and the way every style property is set in both the free and paid branches stay as they are. The sibling bank-list adapters, the coupon adapter and the dialog need the same swap, each with its own module's R. Wherever AppResources has a separate set of R classes, each mapping still needs a check. A build, plus a quick check that the free and paid badges render as before, should be enough to confirm it.